The REST clients and notification code compare response codes against a bare 200, and open the "notificationkey" preferences with a bare 0 as the mode. Anyone reading these calls has to know what the numbers mean. The checks should name their meaning with the standard platform constants so they read clearly and match across the codebase. Behaviour must stay exactly the same.

Right now the push-notification client's execute compares getResponseCode() against the literal 200 to decide whether to parse the JSON and write title and content into the preferences editor. Otherwise it falls back to stored entries. The constructor and both branches call getSharedPreferences("notificationkey", 0). The same bare 200 appears in the gallery, safety, branch, branch-location, interior, exterior and performance clients. The bare 0 appears in the broadcast receiver and the notify service. These are magic numbers. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so using the named constants changes nothing at runtime and only makes the intent readable. Context is already in use here, and I add an import for java.net.HttpURLConnection.

I keep the literal-first comparison style and touch nothing else in the success or fallback paths. The safety client also opens "screensaver" with a 0 mode. That is a separate preference file and probably worth a later pass, but I leave it alone for now. Since the values are identical, no test should see any difference. Existing behaviour on a 200 response and on other codes is what needs pinning down, along with reads and writes on the same "notificationkey" file from the receiver and service.